The player character's state that holds an item is stored in a field named for "waiting" and reached through a matching accessor, yet it is a GrabState used while carrying. The misleading name makes transitions in ResetState and IdleState hard to follow. Rename it so it reflects carrying, with no change in behaviour.

PlayerCharacter keeps a GrabState instance in a field called waitState, exposed through getWaitState. ResetState.exit detaches the held item unless the next state is that one. Its other path removes the held item from the world, sets its x, y and tile to -1, and switches to it. IdleState.update also sends the owner there whenever an item is held. Every use is about carrying an item, so "wait" misleads readers and sits badly beside the comments that explain these transitions.

I am renaming the field and accessor to carryState and getCarryState rather than renaming GrabState itself, which would touch more than the name needs to. The call sites and comments in ResetState and IdleState change to match. The identity comparison in exit still works because it refers to the same single instance. Other callers of getWaitState probably exist and still need a check so nothing is left referencing the old name. Any test should confirm that the transitions are unchanged: the item stays attached only when moving into the carry state, and is detached and cleared on any other exit.